The bill query tests pick hard-coded calendar dates in late 2026, such as December 1 to 31 and November 1 to 30. These tests are tied to the real calendar and will probably break once those dates stop fitting what the app or its fixtures expect relative to today. The dates should move with the current date but keep the same relative layout, so the suite keeps passing in any year. The same applies to the similar order search tests.

Today the test types literal strings into the date pickers. It feeds "2026-12-1" to `tv_fragmentcomm_startDate` and expects it to display as "2026-12-01". It then queries December and expects one application, and queries November and expects the empty view. Each literal is a point in time that only makes sense for a while. I want each date to come from one shifting helper, `TestDates`. Its `day(date, pattern)` takes the original anchor date, moves it by a consistent offset, and formats it. It also has `moved(date)` for tests that need the moved date's fields, as the order search test does for the month and day extras.

I keep the ISO anchor strings in the source so the intent stays readable. I pass the format explicitly because the picker input uses the short "yyyy-M-d" form while the displayed text is zero-padded "yyyy-MM-dd". Hard-coding one format would break the assertion on the text view.

The shift has to keep the ordering and the gaps. November 1–30 must still come right before December 1–31 with nothing in it, and the December window must still contain exactly one application. So the fixture data behind these queries probably has to be shifted by the same helper, and that still needs a look. Month-end days such as the 30th and 31st are the risky edge: the offset should be one that keeps them valid.

The assertions to keep are the same as today: the toast order for a missing start time and a missing end time, the formatted start-date text, one row for December with the right reminder visibility, and the empty view for November.